The RxJava chains in the learning settings screen call operators through cryptic short names like U, B and S and reference scheduler holders such as dx.a_2, whose meaning is unclear. This makes the threading of the applet fetch and the applet-status update hard to read and review. Rewrite them with the standard readable RxJava names so that work on the background and main threads is obvious, with behaviour unchanged.

Two chains in LearningSettingsActivity need rewriting. One is the fetchUserApplets call. The other is the updateAppletStatus call in the toggle handler. Each runs .U(Schedulers.c()), then .B(dx.a_2.a()), then compose(bindUntilEvent(ActivityEvent.DESTROY)), then .S(subscriber). Going by position and by how the same pattern is being rewritten elsewhere in the project, U is subscribeOn, B is observeOn, S is subscribe, Schedulers.c() is the io scheduler, and dx.a_2.a() is AndroidSchedulers.mainThread(). I'll write those names out in full. I'll use the fully qualified rx.android.schedulers.AndroidSchedulers.mainThread() inline rather than add an import, which matches how other Java files are handled. The order of operators stays as it is, so the lifecycle binding still sits after observeOn, and the anonymous Subscriber and AppletSubscriber stay as they are.

The same rename is happening in many files, and the letters differ between them (X/E/T in some), so I can't map names globally. I'll check each call site by its role in the chain. Afterwards I should see whether dx.a_2 is still referenced anywhere. A test should confirm that the applet list arrives on the main thread, that toggling updates the applet and dismisses the dialog, and that nothing is delivered after DESTROY.